When a cached manager expires and the next lookup replaces it, the old instance stays registered with the event center. It keeps receiving events and can never be garbage-collected. Expired managers should stop receiving events once a fresh instance takes their place.

Today the lookup in BaseManager checks whether the cached manager is null or isExpired(). If so, it loads the DAO class by daoCanonicalClassName, builds a new instance and puts it into instances. The expired instance is simply overwritten in the map. It was probably registered with EventCenter when it was built, so nothing ever unregisters it. The event center keeps a reference to it and keeps delivering events to it, which means leaked instances and duplicate handling.

My approach is to hold on to the old instance before it is replaced. I call EventCenter.unregister on it only after the new manager has been created and put into instances. If creation fails, manager stays null and the old one is left as is, so the next call still has something to retry against and events are not lost in between. Code that still holds the old instance can keep calling it, as the comment says; it just stops getting events. I should check that unregister tolerates an object that was never registered. A test should expire a manager, look it up again, and check that an event reaches only the new instance.